Resource id holders like BindingVariables, LayoutIds and RawRes are imported from many different packages across screens (res, resources, generated, binding, jd and others). This is confusing and fragile. We want every screen, including VipVideoActivity, to get its resource ids from one shared, consistent place.

VipVideoActivity imports BindingVariables, LayoutIds and RawRes from the res package. When it sets up the looping background video, it builds an android.resource URI from the app package name and RawRes.VIP_VIDEO. Other screens pull the same kinds of holders from res, resources, generated, resource, binding or jd. So one concept is scattered over several packages, and the raw holder has a name that does not match its siblings LayoutIds, DrawableIds and StyleIds.

I'm moving everything to a single app.resources package. For raw ids I'll use the RawIds holder, which reads R.raw.vip_video and R.raw.guide_video from the library R class in a static initializer. I'm choosing this over keeping RawRes because its name matches the other holders, and one holder means one place to keep R in sync. The constant name VIP_VIDEO stays the same, so only the import and the qualifier in the URI change. Every other screen needs its imports switched the same way, and then the old packages should probably have no users left. That still needs a check. A test should confirm that the video URI still resolves to the vip_video raw resource.